The admin view model does not build against the shared Flows interface. It starts coroutines with a plain `launch { … }` and turns stored-value flows into state flows by passing the scope first and the initial value second. Neither form exists today. The view model should compile and behave like the other view models built on Flows.

Flows already has what the admin screen needs under other names. `launchJob` takes the block as a named argument, and its other parameters probably have defaults. `asState(initial, scope, …)` builds a StateFlow, and `toStateFlow` is already a thin alias over it. The view model calls `launch(block)`, and it probably also calls `stateFlow(scope, initial)` on the new `getStringFlow` results for its base URLs. Both calls fail to resolve. I could rewrite every call site in the view model, but the interface already keeps aliases like `toStateFlow`, and the key-value store adds `putValue` for the same reason. So I add two small default methods that only delegate. That keeps one real implementation for each.

The main trap is argument order. `stateFlow` takes the scope first and must forward to `asState(initial, scope)` with the order swapped. It also leaves `started` at whatever default `asState` uses, which I still need to check. `launch` must forward the block as a named argument so it keeps `launchJob`'s defaults. I also need to check that nothing implementing Flows already declares a `launch` that would clash with the new one. Tests should pin down that `launch` returns a Job that runs the block. They should also check that `stateFlow` starts at the initial value and then follows the upstream flow.